Several Robolectric test classes each repeat the same three lines that start BackgroundAudioService and register its binder so the app's bind call gets connected. The same lines also sit inside the shared launcher helper. Any change to how the media service is wired up for tests then has to be made in every copy. The binding should live in one shared place that every test uses, and tests that need the service instance should still get it.

In PodcastsProgramsTest's launch, and in the setup of SettingsScreensTest, PlayerManagerTest, AdsTest and RadioPlayerFragmentTest, the code calls Robolectric.setupService on BackgroundAudioService. It then registers service.onBind for the MediaBrowserServiceCompat interface with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bind reaches a real service. AppLauncher.launch holds the same block. Most copies pull in ComponentName, Intent, MediaBrowserServiceCompat and BackgroundAudioService imports that are only there for this wiring.

I'll move the block into a static method on AppLauncher, since that class's launch method already describes itself as "what Android does at a start" and has this code. The method returns the service, because SettingsScreensTest keeps it in a field; the other callers just ignore the return value. AppLauncher.launch calls the new method too, so there is one copy. In PodcastsProgramsTest the now-unused ComponentName, Intent, MediaBrowserServiceCompat and BackgroundAudioService imports go away. The Robolectric import stays because buildActivity still uses it. AdsTest sits in a different package and needs an explicit AppLauncher import. PodcastsProgramsTest and the others probably share AppLauncher's package; I should check that. Behaviour shouldn't change, and the ordering stays the same: the service is bound before the media-info provider is set and the activity is built. The existing tests passing unchanged is the check.